The diagnostic app is gaining log upload, where each log pack goes to the cloud with a report on the device. Our device helper only gives the model and channel details. It cannot give the serial number, the Android version, or the firmware version the report should carry. Nothing can ask whether the device is activated, so uploads cannot be limited to activated devices. These device facts should be available from one place.

Today DeviceCompat answers getModel from Build.MODEL and handles channel info and channel hosts. The log upload code needs more from it. I'm adding getSerialNo, which takes a Context like getModel does even though it reads only Build.SERIAL. I'm adding getOsVersionName from Build.VERSION.RELEASE, and a version map whose "firmwareVersion" entry comes from Build.DISPLAY, which matches the field in the AppLogs report. I return a map, not a single string, so the report builder can merge the whole map, and more version keys can be added later without changing callers. Build.SERIAL probably gives a placeholder on newer Android releases unless the app holds extra permissions. Whether that is acceptable for our devices still needs a look.

The activation query lives here too, behind isActivated(Context). It reads its record from the app's files dir and returns false on any read failure instead of throwing, so callers get a plain yes or no. Callers in the upload path still need wiring up, and that path needs a look. Tests should check that the version map holds exactly the firmwareVersion key with Build.DISPLAY's value, and that getOsVersionName matches the release string. They should also check that isActivated returns false when no record exists and when the record cannot be read.